The interpreter list only knows each interpreter's name, photo, call id, status and whether they hide from the list. Users picking an interpreter also need to see the rating, number of services, experience, gender, translation directions and sign dialects the server sends, so they can choose well.

Today CounselorBean holds userName, the uid, the name shown, avatar, status and isHide, with getters for them. Whatever else the server sends for an interpreter is dropped when the item is parsed, so the list and detail screens have nothing to show about quality or fit. I add string fields multiAverage for the rating, statictis for the service count, successCase for experience, and gender, where "1" is man and "0" is woman. statictis is probably a misspelling of the server's key, but I keep it so it maps. Translation directions and dialects come back as nested objects, so I type them as TransFieldBean and SignDialectBean rather than flattening them. Each new field gets only a getter, to match the existing style.

Every value but the two nested ones stays a String. Callers still need a look at the parsing: a missing or empty rating must not crash when it goes to StarBarView, and null nested objects need a check. The comma-separated direction string can feed GridViewAdapter. A test should parse a sample item and check each getter, including the nested ones.